HttpConnector's public method is named post, yet callers pass the HTTP method themselves, and traces already go out with PUT. The name misleads readers at every call site. Its constructor parameter is also misnamed connectionBuilder. Both names should match what the code actually does.

Today HttpConnector.post takes a url, a body and a method string. It opens the connection through the ConnectionFactory using that method and the configured timeouts, and it disconnects in finally. The Javadoc even has to apologise with "Despite the name". In HttpTransport, traces call it with "PUT" and crashes call it with "POST", so the name is plainly wrong for half its uses. The constructor parameter connectionBuilder is assigned to a field called connectionFactory of type ConnectionFactory, which is another small mismatch. I'm renaming the method to send, not splitting it into put and post variants. The method is already generic over the verb, and splitting it would duplicate the connect, write, read and disconnect flow for no gain.

The doc comment drops the apology but keeps the finally guarantee. Both HttpTransport call sites switch to send, and I still need to search for any other callers or mocks that stub post, probably in transport tests. Behaviour does not change, so the existing tests only need renaming. They should still pin down that the method string reaches openConnection unchanged and that disconnect happens when writing or reading fails.